After binding succeeds, the device-binding screen shows a success panel and jumps to the home screen 3 seconds later. If the user leaves first, by tapping OK in the dialog or by closing the screen, the home screen still opens unexpectedly. Once the user has left binding, that pending jump should not happen.

Right now the success path in BindDeviceActivity calls showView(CONNECT_SUCCESS) and then posts a delayed Runnable, 3000 ms, on an anonymous new Handler(). That Runnable calls ActivityUtils.gotoHomeActivity. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. If the dialog's onOKClick dismisses and calls finish(), or onDestroy runs, the Runnable still fires afterwards. It navigates from a finished activity and keeps that activity alive until it runs. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in both onOKClick, before finish(), and onDestroy, after mPresenter.onDestroy(). I clear it in onOKClick too, and don't rely on onDestroy alone, because onDestroy may not run before the delay ends.

The handler is null until the success path runs, so both cleanup sites need a null check. The other BindDeviceActivity already holds a local Handler, and it needs the same treatment there. A test should show success, finish through OK or destroy the activity before 3000 ms pass, and check that the home activity is never started.